The captcha provider reads the remote `network_captcha_enable` switch through `AppConfigManager`. App config access is moving to `AppConfigHolder`. The provider should read the switch through that accessor, so it keeps building and answers `isCaptchaEnabled()` from the same config as the rest of the app.

Right now `isCaptchaEnabled()` returns `AppConfigManager.config.securityConfig.networkCaptchaEnable`, and that import is the file's only tie to `AppConfigManager`. I'm swapping it for `AppConfigHolder.getConfig()` and leaving the rest of the chain, `securityConfig.networkCaptchaEnable`, untouched. That assumes the holder returns the same config type with the same fields, which I still need to check. I'm not caching the config in a field on `CaptchaProvider`. Reading it on every call means a refreshed remote config still flips the switch, and the current property access likely behaves the same way.

Other things to check: whether `getConfig()` can return a default or null before the first fetch, since that decides what the switch reads early in startup, and whether other callers of `AppConfigManager` remain. A test should set a config with `networkCaptchaEnable` true and then false through the holder, and confirm that `isCaptchaEnabled()` follows each value.